The greenrobot EventBus is imported under the meaningless alias `c_2` in BlockDoubtUserFragment and many other classes across the app. This makes event posting hard to read and search. Every file should refer to it plainly as `EventBus`, with no change in behaviour.

Right now BlockDoubtUserFragment imports de.greenrobot.event.EventBus under the alias `c_2`. The only use is when a DeleteDoubtBundle is present in the arguments: it calls `c_2.getDefault().post(DeleteDoubtEvent("doubt_user_blocked", ...))`. The alias is unclear and gains nothing. There is no clashing `EventBus` symbol in this file's imports that would need disambiguating, so the alias is just noise. It also breaks grep for "EventBus.getDefault" when tracing who posts DeleteDoubtEvent.

The fix is to drop the `as c_2` and use `EventBus` directly. I'm not adding a wrapper or a typealias, because that just swaps one indirection for another. The same alias appears in many classes, including the view holders, dialogs, DalteViaActivity and LandingClickEventAction. I'll change them all together so the codebase is consistent. After that I'll search for leftover `c_2` references, since a missed one would fail to compile. There is no runtime change, so a successful build is the real check. Any existing test that a blocked user still posts DeleteDoubtEvent should still pass.